The launch driver's step scripts can click views, click by id and type into fields, but they cannot scroll a list. Because of that, a scripted run cannot reach items that only appear once the user scrolls to the end of a paged product list. Scripts need a way to scroll a view by its id.

The step handler in LaunchApp dispatches on a prefix. "click:" finds a view by its text and clicks that view or its nearest clickable ancestor. "id:" looks a view up with findById and calls performClick. "type:" sets the text of an EditText. Nothing drives scrolling. Paging in the product list is probably triggered by scroll position, and the new catalogue test shows that a scrollBy on the RecyclerView loads the 13th item. So a script has no means of exercising that path. I'll add a "scroll:" prefix that reuses findById and calls scrollBy(0, 100000). The large vertical offset asks for more scroll than any realistic list holds, so the view lands at the bottom without the script having to know content height. I prefer this to a per-step distance parameter because keeping the syntax the same shape as "id:" keeps scripts simple.

One edge case: if the view has not been laid out yet, scrolling may do nothing. In the test, the list is measured and laid out before it scrolls. Whether the driver's root is laid out when steps run still needs a look. The order of prefixes doesn't clash. The catalogue test pins down that scrolling loads the next page and that "Striped Sock" appears.